The pay-again dialog's width is set with a bare -1, which only reads as full width because of a comment beside it. Elsewhere in the project other magic numbers hide framework meanings the same way. The code should state these intents directly, so that readers need no comment to decode them.

In WaitPayPayWaysListener, the pay-again dialog is shown first and then its window attributes are fetched. The width is set to -1, with a comment noting that this equals MATCH_PARENT. The height uses WindowManager.LayoutParams.WRAP_CONTENT, and the result is passed to onWindowAttributesChanged. The behaviour is right. The problem is readability. The literal hides its meaning, and the comment only exists to explain it. The height line beside it already uses the named constant, so the two lines are inconsistent.

I am replacing -1 with WindowManager.LayoutParams.MATCH_PARENT and dropping the now-redundant English comment. The Chinese inline comment stays. Because the constant's value is the same, behaviour does not change, and the show-before-attributes ordering stays as it is. The same cleanup applies in the other spots: the MODE_PRIVATE preferences mode, the INFINITE animation repeat count, and the SHOW_FORCED soft-input flag. A test only needs to confirm that the dialog's window width still matches the parent after it is shown.